The TypeScript generator emits a fromJSON for array attributes that calls fromJSON on each element by index. For arrays whose element type is neither a persistent entity nor a functional entity, the array is not pre-filled, so the element at that index is missing. Deserializing these arrays fails. Such elements should be taken from the JSON as they arrive.

The generated loop over an array attribute always writes entidadSinDatos.get…()[indice].fromJSON( entidadConDatos.attr[indice] ). The existing comment says this relies on a factory push having already added an element at that index. That push probably happens only for element types that are persistent or functional entities, so I still need to check the branch just above. For anything else, such as plain values or non-entity classes, the indexed slot is undefined and the generated code would call fromJSON on nothing.

I'm branching on the element type's interpreted class info, using esEntidadPersistenteOHija() or esEntidadFuncionalOHija(). Those two keep the current indexed fromJSON call. Every other type gets a plain push of entidadConDatos.attr[indice] into the getter's array. I'm testing the same two predicates as the factory push, so the two branches stay in step. Otherwise an entity type could skip the factory but still hit fromJSON. A generator test should produce output for one entity-typed array and one non-entity array, and check which statement each gets. Running the generated code on a JSON array of primitives should also yield all the values in order.